The goods-return "edit position" bottom sheet no longer builds against the current Halo design-system components and the current goods-return domain model. The sheet, the error banner, the value/description rows, the date fields and the unit-of-measure helpers have all changed their APIs. The position model and the screen state have also moved on, and the previews still construct the old shapes. The screen should compile and behave as before: error banner, current quantity with a dash for missing values, a quantity input with a unit suffix and keyboard, and date fields. It should also match how the sibling shipment and CIS sheets now use the same components.

Right now `GoodsReturnEditPositionComponent.Content` opens `HaloModalBottomSheet` with an explicit `isDragHandleVisible = true`. `EditPositionContent` shows a `HaloAttentionBanner` whose text goes in `body`, and whose colors are built with `backgroundColor` and `iconColor`. `CurrentQuantity` formats through a free `getFormattedString(position.uomCode, it)` and passes `descriptionText`/`valueText` to `ValueDescriptionText`. `QuantityInput` calls free functions `getName`, `quantityInputTransformation(uomCode = …)` and `getKeyboardType`. The date column passes `includeCapitals` and `monthRequired`. The previews build `GoodsReturnPosition` with `price`, `productionDateEpochDays`, `addWay`, `documentNumbers` and similar fields, and build `State` with `isExistingPosition`.

The cause is upstream API churn. The sibling sheets for shipment counting, bottling date and CIS are moving to the same new shapes. The banner takes `description` with `containerColor`/`leadingIconColor`. `ValueDescriptionText` takes `title` and `value`. The sheet no longer takes a drag-handle flag. The unit helpers are extensions on `UomCode`. So I am following the library, not choosing a design. The only real decision is whether to keep local adapter wrappers with the old names. I won't: the sibling screens call the new APIs directly, and a shim here would just hide the drift and need deleting later.

For the unit helpers I switch to receiver style: `position.uomCode.getFormattedString(it)`, `position.uomCode.getName()`, `position.uomCode.getKeyboardType()`, and `position.uomCode.quantityInputTransformation(maxQuantity = QUANTITY_INPUT_MAX_VALUE)`. The max value and the `ImeAction.Done` handling stay as they are. The null-quantity fallback to `goods_return_positions_dash` also stays.

Dropping the drag-handle argument and the date-field options has behavioral edges. I assume the sheet now shows its handle by default, but that still needs a look in the component. `includeCapitals = true` and `monthRequired = false` now fall back to whatever the date field defaults to. If the defaults differ, the month may become required, or the formatting may change. I need to check that before calling this behavior-neutral. The `minDate`/`maxDate` bounds and the label are unchanged.

The previews need the current `GoodsReturnPosition` constructor: `totalSum`, `productionDateTime`, `expirationDateTime`, `creationDateTime`, `requireScanCount`, `addPositionWay`, `affordances` and `defect`. Most of these are null or empty, so only the 1428.0 total, the creation timestamp and the `AddPositionWay.EMPTY` way carry values. State now has a `Mode` instead of a boolean. The two quantity-only previews take `Mode.ONLY_QUANTITY`, and the dates preview takes `Mode.QUANTITY_AND_DATES`. The old boolean couldn't express that: the "new" and "quantity and dates" previews both passed `false`. Now the dates preview actually asks for dates. The rest of this file, and probably the component's state logic, has to agree on what `Mode` drives. Any remaining branch on the old flag needs to be found.

Beyond this file, the shipment count, bottling-date and CIS sheets move in step, and the `UomCode` extensions and the model must already exist in their new form. A test should pin down a few things. The banner appears with the error text only when `errorMessage` is non-null. A null quantity renders the dash string. The quantity field shows the unit name from `getName()` and rejects input above `QUANTITY_INPUT_MAX_VALUE`. Date fields appear under `QUANTITY_AND_DATES` and not under `ONLY_QUANTITY`. Screenshot checks of the three previews would catch visual regressions from the changed defaults.